The generated binding classes reach the shape-background helper through different packages (shape, styling, fully qualified) and under different method names (apply, applyShape, applyStyle, setShape). I want one package and one method name used everywhere, so that the code is consistent and moving the helper doesn't break callers.

In MomentsListActivityBindingImpl, the dirty-flag-2 branch styles iconTextView and bottomDivider by calling ShapeStyler.apply from the shape package. Other bindings import ShapeStyler from styling, or call it fully qualified as shape.ShapeStyler. Their method names differ as well: apply, applyShape, applyStyle, setShape, setShapeBackground. The argument lists look identical across all of them: a view, colours, widths, radii, then a run of nulls and zeros. So this is probably one adapter that has been reached through several names. I'm settling on bindingadapter.ShapeStyler.setShapeBackground, since some callers already use that method name.

In this file the only edits are the import and the two call names. The arguments and the dirty-flag condition stay as they are. Each other binding needs the same treatment, and any leftover import of shape or styling still needs a search. A build that compiles every binding is the real test. It's also worth checking that a full invalidation still styles both views with the same colours as before.